When I call sendAndAwait to send an action to the sessions of a rom and its processes, it returns at once with whatever result already holds, probably null. It never waits for the plugin's answer. I want the call to actually wait for the reply from the session and return that answer, with a bounded wait so a silent plugin cannot hang the caller forever.

Today sendAndAwait builds an EngineMessage, hands it to sendToSessions, and reads engineMessage.result straight away, so nothing ever fills it. The reply callback handles only what 9 (cacheSession) and 15 (forwardAction) and drops every other what value. On the session side, dispatchMessage parses action and data only for 15. An answer coming back has nowhere to land. I plan to give answers their own what value, 16. PluginSession should parse 16 like 15, so the map carries action, romId, serial and data. The callback then passes that map to EngineMessage.complete, and sendAndAwait blocks in engineMessage.await with a 5000 ms limit before it reads result.

Because the callback runs on replyHandler's looper, sendAndAwait must not run on that same looper, or it would block the very thread that delivers the answer. I still need to check the callers for that. complete needs some way to match the map to the waiting message, probably by serial. If the wait times out, result stays null. The forwarded action object is also better named EngineEvent, since it is an event and not a result, and EngineDataCallback.onResult changes with it. A test should check that a 16 reply releases the waiter with its result and that a missing reply returns null after the timeout.